The puzzle-flip view is hard to read. Local variables carry names that say nothing about what they hold: the puzzle data array's size is called "NoPacking", card indexes are "ii" and "PosIndex2". Several single-use temporaries exist only to be passed on once, and there are casts that are not needed. The quiz views in the same package have the same problem with bare -1 layout sizes. I'd like this tidied so that each name says what it holds and the code is easier to follow. Behaviour must stay exactly the same: same puzzle generation, same word text, same auto-flip delay.

Both constructors of Puzzle_Flip call Init and ProcEvent. They then create a Handler in a local called autoflip_handle, used only to post AutoFlip after 500 ms. GenPuzzleData builds aryPuzzleData through Array.newInstance. The dimensions array it passes is named NoPacking, although it holds the row count (PuzzleBoxs + PuzzleWordBoxs) and the column count (PuzzleImagesCount). Each GetRandomCount2 result is stored in a temporary (l or l2) and then added to the list, and nothing else uses it. The shared-item loop calls each card index ii. In the word gallery's getView, the value read from aryPuzzleData is called PosIndex2, so it looks like just another position, yet it is really a card index. It is used to index both aryCardsData and aryWordData, as the comment above it says. View.inflate is also cast to View, which is the type it already returns.

None of this is a bug. The cost is in reading: anyone tracing how the target card lines up across galleries has to work out what NoPacking, ii and PosIndex2 mean. My plan is to rename by meaning. NoPacking becomes Dimensions. Both ii and PosIndex2 become CardIdx, because in both places the value is an index into aryCardsData, and one name for one idea helps. The two uses sit in separate methods, so they cannot clash. I'll also inline the single-use Handler and the List temporaries and drop the redundant casts.

One alternative the code invites is to pull the three near-identical GetRandomCount2 calls into a helper, or to merge the two constructors' shared tail (Init, ProcEvent, post AutoFlip) into one method. I'm leaving both alone. The calls differ in their last argument (SharedList for the final gallery, null otherwise), and a helper would hide that difference, which is the point of the final gallery. Merging the constructors is a structural change, not a naming one, and I'd rather keep this pass mechanical.

On edge cases: inlining new Handler().postDelayed keeps the same no-argument constructor, so the handler still binds to the constructing thread's looper, and the 500 ms delay does not change. The loop-local l and the later l sat in different scopes, so removing them cannot change which list gets added. Inside the loop the rename is textual. The contains check and SharedList.add still use the same Integer object, so boxing and equals behave as before. The removed casts on View.inflate change nothing at runtime. The image gallery's getView may also read aryPuzzleData with a similar vague name. I still need to look at that and keep it consistent.

The same readability issue runs through the sibling views. Puzzle_Quiz_A and Puzzle_Quiz_B pass literal -1 to LinearLayout and FrameLayout LayoutParams. I'll change those to LayoutParams.MATCH_PARENT, which has the same value and says what it means. The 0 widths and heights used with weights stay as they are, because they are meant literally.

Since this is meant to preserve behaviour, a test should pin down exactly that. aryPuzzleData must have PuzzleBoxs + PuzzleWordBoxs rows of PuzzleImagesCount entries. When aryWordData is null, the word view must show the card name; when it is set, it must show aryWordData at the card index, and in both cases the card name goes in the tags of atv and cmd. AutoFlip must still run once after about 500 ms from either constructor. For the quiz views, a layout check that the question and answer views still fill their parents would catch any slip in the constant swap.